When the Mine page is rebuilt, adverts from the previous build keep auto-scrolling, and the lists of advert, list-navigation and icon cards keep old entries beside the new ones. The style-3 member card also pauses and resumes at the wrong moments. Each rebuild should start clean, and the style-3 card should animate only while the page is active.

The build method detaches the old views from scrollerLayout, but it never tells the old MineAdvCardView instances in advCards to stop. Their auto-scroll probably keeps running off-screen. advCards, listNavCards and iconsCards are also never cleared, so every rebuild appends to them, and later passes over those lists reach detached cards. I stop auto-scroll on each held advert card, then clear all three lists right after the views are detached. This has to happen before the early return on a null pageStructure, so that an empty page holds no stale cards either. Stopping only the adverts, not clearing them, would still leave references to detached views.

Separately, memberCardStyle3's calls are swapped. The method that refreshes the other member cards (refreshVipStyle1, refreshStyle1Card) pauses it. The one that reloads them resumes it. I swap them so the refresh path resumes and the reload path pauses. Which lifecycle events call those two methods still needs a look. A test should check that a rebuild leaves advCards holding only new cards with the old ones stopped, and that the style-3 card runs only while the page is active.